Opening a RAW image through a plain file Uri, for example one handed to the main activity or built with Uri.fromFile, fails to load in the editor. RAW files addressed by file path should open and decode just like content Uris, with any saved edits restored.

Right now withRaw always asks contentResolver.openFileDescriptor for the Uri first and returns null when it gets none. Only after that does it call openRawFile with the descriptor, which falls back to resolveFilePath or uri.path. For a file-scheme Uri, going through the resolver is an unneeded detour and probably the reason the load fails, for instance under Robolectric or wherever no provider backs the Uri. It also means the path fallback is never reached when no descriptor comes back, because the early return happens first. For file Uris the path is already known, so I'll call raw.open(path) directly and leave the descriptor route for content and other schemes.

I check uri.path for null before taking the path branch. Otherwise the old descriptor logic runs, with its fallback now limited to resolveFilePath instead of also trying uri.path. The doc comment needs updating to match. A test should open a DNG through Uri.fromFile in the editor. It should check the upright bitmap size, the maker and model, isRaw, and that the saved edit state is restored.